The viewer's elevation slider is built with a bare magic number for its orientation, which is explained only by a comment. main also keeps an unused local. The code should say what it means directly, with the same behaviour, so it reads clearly and draws no unused-variable warnings.

Right now elevationSlider is constructed as new JSlider(1, -90, 90, 0), and a Javadoc comment explains that 1 is SwingConstants.VERTICAL. The comment exists to decode the literal and to state the range. If I use JSlider.VERTICAL instead, the code explains itself, and the comment can just state the -90 to 90 degree range. JSlider inherits that constant, and azimuthSlider right above it already uses JSlider.HORIZONTAL, so the two fields will match. In main, the HaloViewer instance goes into a local hv that is never read. The constructor probably does the showing, so a plain new HaloViewer() is enough.

None of this changes behaviour. The constant has the value 1, and the object is still created. The AboutBox cleanup, "Center" becoming BorderLayout.CENTER, follows the same idea. There is no real logic to test. At most, a test could check that the elevation slider is vertical and its range is still -90 to 90.